When an ISPositie event is built through its static factory method, the `payload` argument is ignored. The resulting event carries all the typed properties but no payload, so code further down that reads the event's payload gets nothing. Events created this way should carry the supplied payload. If payload validation is enabled and the payload cannot be built, creation should fail loudly.

The static factory on ISPositie gets a new entity id from the id generator of the current rule session's rule service provider. It constructs the instance with that id and `extId`, then sets each `$2z`-prefixed property from the arguments. The `payload` parameter is never used, which is why events lose their payload. To fix it, I build an `EventPayload` from the raw payload through the rule service provider's type manager `PayloadFactory`, keyed by the instance's expanded name, and set it on the instance. I use the factory because it probably knows the event's payload schema, rather than hand-building a payload object. I do this only when `payload` is non-null, so callers that pass null behave as they do today.

Building the payload can throw. I don't want to break event creation in deployments that skip validation, so I swallow the exception unless `PayloadValidationHelper.ENABLED` is set. When it is set, I rethrow runtime exceptions as they are and wrap checked exceptions in a `RuntimeException`. Tests should check three things: a valid payload ends up attached, a null payload leaves the event without one, and a malformed payload throws only when validation is enabled.